The status screen's second tab shows a dry-run sensing delay of "10 secs", and the parameter settings screen shows "10" for the same delay. The fixture's first packet is being moved to a sensing delay of 90. Both screens need to show that value, and the tests that pin them must agree.

The status test opens tab 1 and checks the combined text of dryRunSensingGSTVID and sensingDelayGSTVID against "Enabled 10 secs". ParameterSettingsTest's dry run test reads drySensingDelayETMSID and expects "10". Its comment describes packet 1's sensing field as "1-10". The shared first packet is being changed so the sensing delay is 90 while sensing stays enabled. I also want to confirm the screens render a two-digit value exactly as received, with no padding or unit conversion. A value of 90 makes a wrong field mapping or a cut-off digit easier to catch than 10, because 10 is easy to confuse with neighbouring numbers.

I am not changing the app code. I only update the expectations so both screens are checked against the same source value. The status assertion becomes "Enabled 90 secs". The parameter test expects "90", and its comment changes to "1-90". The other assertions on these tabs stay the same. The fixture packet data itself probably needs a look to confirm it carries 90.